The app-install reward test in AppActivityTest is fragile. It delivers the simulated PACKAGE_ADDED broadcast to whichever receiver comes first among those Robolectric registered for that action. If another manifest receiver listens for PACKAGE_ADDED, or the registration order changes, the test calls the wrong receiver and fails or passes by accident. The test should always exercise the app's install receiver, whatever the order.

Right now the test asks shadowOf(app).getReceiversForIntent for receivers matching a bare ACTION_PACKAGE_ADDED intent. It takes .get(0) and calls onReceive with the real intent that carries the package: URI. The comment explains that Robolectric registers manifest receivers by action only. That means the list can hold every receiver declared for PACKAGE_ADDED, and position 0 depends on declaration and registration order. Nothing in the test ties it to the receiver that grants the reward and launches the app. The following assertions then depend on that receiver having run: the toast text, the started activity's package, and the stored appid.

I'll loop over the matching receivers and call onReceive only on those that are an instance of installBroadcast. I need imports for BroadcastReceiver and com.bratador.broadcast.installBroadcast. I'm not delivering the intent to every receiver, because other receivers could add side effects or extra started activities and make getNextStartedActivity less predictable. If no installBroadcast is registered, nothing is called and the toast wait should fail, which is the right signal. The existing assertions stay the same and still check the reward toast, the launched package and the saved appid "102".